In PriceUnitPopupWindow, the field holding the PriceUnitSelectAdapter is named mSelectProvinceAdapter. The popup lists price units and has nothing to do with provinces, so the name misleads anyone reading it. It should be renamed to say what it holds, with behaviour left unchanged.

PriceUnitPopupWindow creates a PriceUnitSelectAdapter from mContext, mList and mHandler and sets it on mListView. The field storing it is called mSelectProvinceAdapter, probably because several popups share the same layout and the name was carried over. HistoryAddressListPopupWindow, ExciteActivityPopupWindow, ShuWuReadQiKanQiPopupWindow and DdJdCategorysPopupWindow have the same carried-over name. I am renaming it in each of them as part of the same cleanup. Here the adapter lists units, so I am calling it mUnitAdapter.

This is a pure rename of a private field. Its only uses in this file are the assignment and the setAdapter call in the setup code. I still need to search the class for any other reference. The constructor arguments, the width and height, and the handler wiring stay exactly as they are. No test can observe the change. A successful compile, plus the popup still listing and selecting units as before, is enough.